The app-wide component builds and caches the ad manager and the program cache manager, but nothing outside it can get at them. Its interface exposes no accessors. The component also calls DoubleCheck.a, which is not the name the scoping helper goes by elsewhere. The program detail screen needs the application's one ad manager, the same instance the app component holds. The app component should hand out its singletons so that dependent screens can be injected from it.

Right now DaggerAppComponent's constructor wraps three module factories with DoubleCheck.a: the ad manager, the time provider, and the program cache manager, which takes the time provider. It keeps the results in raw Provider fields. The comment on the constructor says the time provider must be assigned before the cache manager factory that consumes it. I keep that order. The class implements AppComponent, but it has no methods, because the interface declares none. So the scoped instances are built and never reachable. The detail activity component is about to call appComponent.adManager() in its inject method, and that cannot compile against today's interface.

AppComponent gains adManager() and programCacheManager(). The generated class overrides both by calling get() on the matching provider and casting the result, since the fields are raw Providers. I add the imports for AdManager and ProgramCacheManager. I switch DoubleCheck.a to DoubleCheck.provider to match the helper's named entry point. The memoising behaviour stays the same, so each call still returns the same instance. The time provider gets no accessor because nothing outside asks for it yet. Retyping the fields as generic Providers would remove the casts, but I leave that for later. The interface Javadoc also has to drop the line saying it declares no accessors.

Tests should pin down that the ad manager injected into ProgramDetailActivity is the same object that TVListingsApplication.appComponent.adManager() returns. They should also check that repeated programCacheManager() calls return one instance.